The splash launch code still uses the old app-level analytics wrapper (`AnalyticsService.userAnalytics`, `app.analytics.*`), while analytics is moving to a standalone `analytics` module. Launch tracking should report through that module. The consent-info request should also follow its updated call form, so the splash flow keeps building and reporting.

Right now `recordLaunch` imports `AnalyticsService`, `EventTracker` and the `userAnalytics` extension from `app.analytics`. It sets the `count_open_apps` user property through `AnalyticsService.userAnalytics`. It also calls `splashHelper.requestConsentInfo(this)` with one argument. Since analytics is becoming its own `analytics` package, I can switch the imports to `analytics.Analytics` and `analytics.EventTracker`. The user property then goes through `Analytics.setUserProperty` directly. I'll keep the same key and the same `countOpenApp + 1` value, so the reported data does not change.

`requestConsentInfo` probably now takes a second boolean parameter. I'll pass `false` here, but I still need to check what that flag means in the helper and confirm `false` keeps the current splash behavior. Other `EventTracker` uses in this file need checking against the new package's API. Callers of `requestConsentInfo` elsewhere need the same update. A test should pin down that the first counted launch still stores and reports 2, and that the consent request still runs on splash start.